The feedback screen still injects its event bus through the in-house dispatcher wrapper from the `bus` package. It should take the standard greenrobot EventBus directly, so the screen matches how the rest of the app is moving and does not depend on the wrapper type.

AppFeedbackActivity already uses greenrobot's Subscribe and ThreadMode annotations for its handlers. However, the injected `eventBus` field is typed as `bus.EventDispatcher`, which is probably a thin wrapper around greenrobot's bus. That mismatch ties the activity to a wrapper that adds nothing here. I will change the field type to `org.greenrobot.eventbus.EventBus` and swap the import. Keeping the wrapper and adapting it would keep the indirection this task is meant to remove.

The field is still filled by `@Inject`, so the dependency graph needs a binding that provides `EventBus`. I need to check whether one already exists or has to be added. I also need to check that every call on `eventBus` in this class, such as register, unregister or post, exists on EventBus with the same signature. A test should confirm that the activity injects cleanly and that its `@Subscribe` handlers still receive events posted on the shared bus.